PreviewPresenter still calls the old room-info and event accessors, so it no longer matches the renamed APIs used elsewhere. The preview must keep showing the local user's name and reacting only to that user's volume. It must also keep hiding or showing the camera preview when the visibility event fires.

Right now the presenter reads the local identity through roomInfo.getUserId() and getUserName(). The id is used twice: passed to view.onPreviewCreated, then compared against VolumeEvent.getUid() so the wave only reacts to the local user. The landscape, non-main-slot handler reads event.isVisible() to toggle the preview. Those accessors are being renamed across the project. Room info now exposes getMyUid and getMyName, which probably makes clear they mean the current user. The visibility event exposes isShown, as CameraPresenter also now uses.

I switch both id uses to getMyUid together. The comment says the same id later filters VolumeEvent, so mismatched sources would silently stop the wave. I use isShown here, not isEnabled: isEnabled belongs to RankListEvent. The == comparison with event.getUid() needs a look at the return types, in case one is a boxed Long. A test should check three things. A VolumeEvent carrying the local uid updates the volume. One with another uid does nothing. The visibility event toggles the preview only in landscape, off the main slot, with the camera open.